The GUI integration tests set up the data controller (Configurazione -> Titolare trattamento dati) with only a tax code, surname, name and type. That controller is not fully configured for the later flows. A payslip needs the controller's email once more than ten workers are managed, and the UniEmens archive names its sender by the controller's VAT number. The setup step should register the labour consultant with a VAT number and an email address as well, so that the payroll and monthly-flow tests run on a complete controller as a real user would enter it.

Right now `Assunzioni.titolare` opens the data controller screen. If no controller with the given cf exists yet, it types surname, name and cf on the general panel, picks "Consulente del lavoro", saves, and asserts the record exists. Nothing fills the VAT number or the Recapiti tab. Two things depend on those. First, `Titolaredati.checkIfAllConfigured` probably requires an email once the program manages more than ten workers. Second, the UniEmens archive dialog uses the controller's VAT number as CFMittente. Elsewhere the tests now pick the controller in combos by its `toString()` instead of its cf, and that display text probably involves the VAT number too.

I'll type a fixed, checksum-valid VAT number into `textFieldPiva` before saving the general data, and keep it as a constant on the class. After the first save confirms the record, I'll switch to the "Recapiti" tab and write an email into `textFieldEmail`. That field sits under `panelDetail` and then `panelRecapiti`, and it is a `UTextFieldWithEmailLink`, so I have to type into its inner `getJTextField()`. Then I save again. I'll build the email from the lowercased surname, which is deterministic and readable. I'm using a second save, not one combined save, because the Recapiti tab probably only makes sense for a record that already exists. This matches how the screen is used.

The early return when the controller already exists stays as it is, so a rerun won't overwrite anything. The email save has no assertion yet. Adding one that reads the stored email back would be worth it. In the same pass, the other tests change to select the controller by its display string, and the company's Trattamento dati step becomes reusable in `Payroll.trattamentoDati()`.